The evaluate-workflow fragments pick how to submit results by switching on the archive type, but they compare against the bare numbers 1, 2, 3 and 4. A reader cannot tell which workflow each number means, and the same literals are repeated across many fragments. I want every check to name the archive type it means, so the branches can be read and kept consistent, with no change in behaviour.

Right now CarFrameworkCheckFragment switches on evaluateArchiveType. Cases 1, 2 and 4 post the form through ApiClient.postForm with a RespCallback<EvaluateDetailResult2>. Case 3 posts with a StringCallback and reads the raw JSON. Any other value posts nothing, so the pending task never runs. The numbers carry no meaning on their own. The comment and other fragments hint at the mapping: 3 looks like editing an already uploaded evaluation, judging from a "评估编辑" note in a sibling. The same literals appear in CarLacquerCheckFragment, RoadTestCheckFragment, TakeCarPhotoFragment, CarConfigInfoFragment, AppearanceCheckFragment and EvaluateBaseInfoFragment. I want one set of named values that they all share.

I'll refer to named int constants in com.fentanex.er.Constants and import that class here. The cases become ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE and ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN for the parsed-result branch, and ARCHIVE_TYPE_UPLOADED_TO_EDIT for the raw-JSON branch. The constants must be compile-time static final ints so they can be switch labels. That rules out an enum unless getEvaluateArchiveType's return type changes everywhere, and it is simpler to keep an int. Their values must stay 1, 2, 4 and 3, and that needs checking against Constants. The fall-through for unknown types stays as it is. A test should confirm each type still reaches the same callback branch.